The layout check does not report a control that sits outside the root's area if any scroll view, list or pager lies above it in the hierarchy. That holds even when that scrolling container is 0 px wide or high, or is itself off the screen, and then the user can never scroll the control into view. Such controls should be reported as off the screen, so that real unreachable buttons are caught.

Today `scrolledIn(view)` walks up the parent chain and returns true as soon as it meets a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or AbsListView. The fault loop calls it whenever `screen.contains(at)` fails for a control that is not 0 px wide or high. A collapsed or off-screen scroller therefore excuses every control beneath it. The scroller's existence is not enough: it can only bring content in if it has a visible area on the screen. So `scrolledIn` should also take the screen rect and accept a scrolling ancestor only if its `getWidth()` and `getHeight()` are both above 0 and `Rect.intersects(screen, rect(parent))` holds.

I use intersection, not containment. A scroller that is itself only partly on screen can still bring content into its visible part, and requiring containment would flag controls the user can reach. If a zero-size scroller sits under a valid one higher up, the loop keeps going and the outer one still counts, which seems right. The only caller is the loop, so that call site and the method's doc comment need updating. Tests should cover three cases. A control inside a 0 px ScrollView that lies outside the root gets reported. A control inside a scroller placed wholly off the screen gets reported. A control inside a scroller that overlaps the screen only partly is still not reported.